In the gradients screen, the field that holds the folder of downloaded gradient previews is named `selectedGradient`. It is set by LoadGradientsTask. The name suggests it holds the gradient the user picked, which misleads anyone reading the loader or the fragment. Local names in `onCreateView` and `clearSelection` are also unclear (`inflate`, `i`). The field and these locals should have names that say what they hold. Behavior stays exactly the same.

GradientsFragment keeps a public String `selectedGradient`, and its own comment already says it is the folder of the downloaded previews. LoadGradientsTask builds a path ending in the gradient preview folder name plus "/", assigns it to that field, and then concatenates it with each `gradientFileNames[i]` to check whether a preview file exists. Nothing about it is a selection, so I'll rename it `previewDir`. That matches the name the sibling NeonThemesFragment and ThemesFragment are getting for their preview folders, so the three fragments read alike.

The rename touches the field declaration and both uses in LoadGradientsTask. Other references may exist elsewhere and still need a search before I finish. Because the field is public, any missed reader fails to compile rather than misbehaving, which makes the sweep easy to verify. In `onCreateView` I'll call the inflated layout `view`, not `inflate`. In `clearSelection` the adapter index becomes `position`. The logic stays as it is: it still reads `selectedPosition`, checks it is greater than -1, sets `viewMode` to -1, notifies that position, and only then resets `selectedPosition` and `previousPosition` to -1. That ordering matters, and a rename doesn't disturb it.

There is nothing behavioral to test beyond the project building. A quick check that the gradients list still finds already-downloaded previews confirms the path reaches the loader correctly. Another check is that tapping elsewhere still clears the highlighted item.